The migration screen's fragment names its bound info TextView with the generic `textView`. That says nothing about which view it is and will get confusing as the screen grows. The field should carry a name that reflects its role as the migration info text. Behaviour should stay the same.

The fragment binds `R.id.migration_infotext` to a field called `textView`. In `onViewsBound` it sets HTML from `screen_migration_infotext` on that view and gives it `LinkMovementMethod` so links respond to taps. The name only repeats the type. Now that the comment explains why the view needs its movement method, a name tied to its purpose, `infoText`, reads better next to the view id. I'm only renaming. The setText and setMovementMethod calls stay the same apart from the receiver.

The catch is that Butter Knife's generated `MigrationFragment_ViewBinding` assigns the field by name, both in the constructor and in `unbind`. It also embeds the field name in the "field '…'" error message. That class has to change in step, or it won't compile against the renamed field. Other references to `textView` on this fragment still need a check, probably none. A test would confirm the info text still renders its links and that unbinding clears the field.